Tapping the confirm button in the delete-account dialog closes the keyboard and hides Cancel, but the account is never deleted. Confirming should actually start deletion, and the dialog's listeners must keep working now that it uses the shared confirmation-dialog layout.

Today the click listener hides the keyboard from `etConfirmation` and hides `btnCancel`. It then launches a coroutine in `accountViewModel`'s `viewModelScope` that only constructs `DeleteAccountAction(this@run)`. The object is built and thrown away without being invoked, so whatever its body does probably never runs, and no request is sent. The simplest fix is to call `invoke()` on it. I could instead make the constructor do the work, but that would hide side effects in object creation, and the rest of the code treats actions as things you call.

The dialog now inflates a generic confirmation binding that is nullable and names its views `inputField`, `actionButton` and `loadingButton`. The text watcher and observer job need the same renames and `binding!!`. A click can only arrive while the view exists, so `!!` should hold here. A test should check that confirming triggers exactly one deletion through `AccountViewModel`, hides the cancel button, and logs `DeleteAccountConfirm`.